The audition exercise screen has several playback and layout bugs. Tapping the word panel while its video is playing cannot pause it; the user should be able to start, pause and resume it with taps. When the word panel is dismissed, the sentence video stops when it should resume playing. The video area can also stay too tall and overlap the answer choices, because its size check uses the wrong limit. One emitter also runs off the main thread while it should run on it.

In `toggleWordVideo`, a tap while the word video layout is visible calls `startWordVideo()` if the player is not in a playing state, and otherwise calls `wordVideoPlayer.resumePlay()`. Once the video is playing, `resumePlay` gives the user no way to pause it. `toggleStart()` on the player flips between paused and playing, so I use it there and update the click-handler comment to say the tap starts, pauses or resumes. I still need to confirm that `toggleStart` behaves as expected when the player is in a paused state rather than fully stopped.

In the layout callback I compute `videoHeight` as `selectAnswerLayout.getTop()` minus 226dp converted with `DensityUtil`, and I shrink `videoLayout` to that height. But the guard compares `videoLayout.getBottom()` against `targetHeight`, which is a different value. The guard and the assignment should use the same limit, so I compare against `videoHeight`. Then the video is shrunk exactly when its bottom passes the space above the answers.

The Observable built near line 839 is subscribed on `Schedulers.io()`. Its emitter probably touches the video players or views, which must run on the UI thread. I switch it to `AndroidSchedulers.mainThread()` and change the import to match. I should check that its body does no blocking work that would now stall the UI. Finally, in the branch that returns from the word video, the code pauses the word video unless `isLongPress` and then calls `stopSentenceVideo()`. That leaves the sentence video dead, so I call `sentenceVideo.startPlay()` instead. Tests should cover: tap-to-pause and tap-to-resume, the sentence video playing again after that branch, and the video bottom never going past `videoHeight` on short screens.